The map screen has a few loose ends. When the map activity is closed, it should stop asking the system for location updates instead of leaving listeners registered. A map bundle inserted at a specific layer position should be fully removable, with its layers and source gone from the style. A live track is drawn in two parts, one received from the server and one collected locally by the location service, and there should be no visible gap between them: the last server point should connect to the first local point. Each of these behaviours should be covered by a test.

The map tests already open the map, check its render mode and exercise the location button, but nothing covers what happens when the screen goes away. Robolectric's shadow LocationManager exposes requestLocationUpdateListeners, so I can wait until the MainActivity has registered a listener after a fine-location grant and a login, then drive the activity through pause, stop and destroy. If listeners remain afterwards, the activity is probably still registered with the system after it is gone. The production side needs a look to find where updates are requested and make sure the matching removal runs when the map is torn down.

For bundles I want to work through MapboxDictionary directly instead of going through a whole screen. I can build a LivePointMapboxBundle with one LineLayer and an empty GeoJsonSource, place it with insertAt at index 0, then call remove. The check is on the style itself: no layer with the id "extra-line" and no source with the id "extra" may remain. Checking the style rather than the dictionary's own bookkeeping matters, because a bundle placed by index might follow a different path from one added at the end, and a removal that forgets the layer or the source would leave stale state on the map. Whether insertAt and remove already exist in the form the test needs, or still have to be written, needs a look in the dictionary.

The live track is the more interesting part. The bundle takes a network track through putNetworktrack and a cache of Location objects through putLocationserviceCash, an oddly spelled name that I keep as it is. The two parts are drawn separately, so between the last server point and the first local point there is nothing. I want getFeatureCollection to add a connecting LineString. In the test it is the third feature, and its coordinates run from the last server point to the first cached location. Using distinct latitudes (47.20 and 47.21 for the server, 47.22 and 47.23 for the cache) lets me assert exactly [47.21, 47.22] and catch a bridge taken from the wrong ends or in the wrong order.

Edge cases for the bridge: when either part is empty there is nothing to connect, and the collection should probably then leave the bridge out or keep it empty without failing. That guard belongs in the bundle. The test only pins the case where both parts are present. I reuse the same bundle after removing it from the dictionary, which also shows that its data does not depend on being attached to a style.

Alongside this, the icon manager test gains an assertion that asking for a marker icon with only a colour and no size gives a bitmap 100 pixels wide, the marker's own size, so that default is pinned as well.